The audio player screen relies on bare numbers for its menu and playback-mode logic. The context-menu item IDs (5, 6, 7), the option-menu slots (1 through 6), and the repeat and shuffle mode values (0, 1, 2) are all hard-coded. A reader cannot tell what each number means without checking the classes that define them. If those values ever change, this screen quietly stops matching them. The screen should refer to these values by the names the menu and playback classes already define, and its behaviour should stay exactly the same.

Today `AudioPlayerActivity` handles context-menu selections with `case 5`, `case 6` and `case 7`. Those cases open `CreatePlaylistActivity`, add the current audio ID to a chosen playlist, or add it to the current playlist. It wires option-menu listeners to `OptionMenuPlayer` with slot numbers 1 to 6, covering add-to-playlist, share, lyrics, go to artist, go to album, and settings. The repeat button cycles 0 → 1 → 2 → 0 through `setRepeatMode`, the shuffle button compares against 0, 1 and 2, and the refresh routine compares against 0 and 1. None of these numbers says what it means. The comments next to the repeat and shuffle code exist only to explain them.

The IDs belong to other classes, so the real problem is coupling. The context-menu IDs are defined where the menu is built, the option slots belong to `OptionMenuPlayer`, and the mode values belong to `MediaPlaybackService`. This screen duplicates their values. I will refer to the existing names: `ContextMenuItems.CONSTANTS_CONTEXTMENU_NEWPLAYLIST`, `..._PLAYLIST_SELECTED` and `..._CURRENT_PLAYLIST`; the `OptionMenuPlayer.CONSTANTS_OPTIONPLAYER_*` set; and `MediaPlaybackService.REPEAT_NONE`, `REPEAT_CURRENT`, `REPEAT_ALL` and `SHUFFLE_NONE`. That way the owning class stays the single source of truth. I prefer this to declaring local constants in the activity, because local copies would just move the duplication up to the top of the file. The only new import is `ContextMenuItems`. The other classes are probably already referenced here, but I still need to confirm the file compiles without more imports.

The main risk is a silent behaviour change, so I will check each name against its current literal before swapping it. The context-menu names should equal 5, 6 and 7. The option names should equal 1 to 6 in the order the listeners are wired now. `REPEAT_NONE` should be 0, `REPEAT_CURRENT` 1 and `REPEAT_ALL` 2, and `SHUFFLE_NONE` should be 0. One more constraint applies because three of the names become `case` labels in a `switch`: the `ContextMenuItems` values must be compile-time `static final int` constants, or the build fails. I also need to check that none of the context-menu constants collide with other item IDs this handler might see.

I am keeping the scope tight. In the shuffle toggle I replace only the 0 comparison and the reset to 0 with `SHUFFLE_NONE`. The `setShuffleMode(1)` call and the `shuffle == 1 || shuffle == 2` test stay as they are for now. I will look at which service constants correspond to those before touching them. The request code 5 passed to `startActivityForResult` is a separate concept from the menu item ID, even though the value is the same. I leave it, and it still needs a look together with the matching `onActivityResult` handling.

The comments that describe the 0 → 1 → 2 cycle remain accurate because the values do not change. They become less necessary, but I will leave them. The refresh routine and the click handlers must keep using the same constant for the same image. Otherwise the button state could drift from the real mode.

This is meant to be a pure refactor, so a test should pin down the current values. It should assert the numeric values of the repeat, shuffle, context-menu and option constants listed above. It should check that pressing the loop button from each repeat mode sets the next mode and the matching drawable. It should also check that selecting each context-menu item and each option slot still triggers the same action as before.